The topic detail fragment's binding class refers to its data binding and binding-collection-adapter dependencies through short, unclear names such as `ViewDataBinding.b_2`, `android.databinding.c_2`, `me.tatarka.bindingcollectionadapter2.e_2`, and static calls like `android.databinding.a.c_2.a(...)`. These do not read as the libraries' public API, and they probably do not resolve against them. The class should use the real public types and adapter methods for included layouts, the binding component, item bindings, setting text, and setting a pager adapter. Runtime behaviour must not change, and the sibling binding classes need the same cleanup.

Right now `FragmentTopicDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. In `executeBindings` the item binding local is typed `me.tatarka.bindingcollectionadapter2.e_2`. Text goes onto `textView9`, `textView10` and `textView7` through `android.databinding.a.c_2.a(...)`, and the ViewPager `mboundView7` gets its adapter through `me.tatarka.bindingcollectionadapter2.b_2.a(...)`. The structure itself is sound: `mapBindings` gets 17 slots, the super call gets 7 local fields, and the dirty-flag masks decide which block runs. Only the names it reaches through are the problem. They are unclear, and they are probably not what the data binding runtime or bindingcollectionadapter2 publish.

The fix is a rename to the names those libraries expose. `ViewDataBinding.IncludedLayouts` replaces the include-table type. `android.databinding.DataBindingComponent` replaces the component parameter in both constructors. `ItemBinding` replaces the item binding type. The text calls become `android.databinding.adapters.TextViewBindingAdapter.setText`, and the pager call becomes `BindingCollectionAdapters.setAdapter` with the same five arguments: view, item binding, items, and two nulls. An alternative is to add local aliases or wrapper classes carrying the short names, so nothing else has to move. I would rather not: that keeps the opaque names alive and hides which library method really runs.

I have to keep everything else exactly as it is. The 17 passed to `mapBindings`, the 7 field count, and the masks `0x18aL`, `0x181L`, `0x190L` and `0x1c0L` all stay. The ordering also stays: the page list is bound under `0x190L` before `ViewPagerBindingAdapters.setCurrentItem` runs under `0x1c0L`, so `selectPage` indexes pages the adapter already holds. The project's own adapters (`ViewBindingAdapters.clickCommand`, `ImageViewBindingAdapters.loadImage`) already have readable names and stay as they are. `itemBinding` and `pageItems` start as null and can reach `setAdapter` that way when there is no view model. I still need to check that the library's `setAdapter` accepts that.

The same short names show up in the other binding implementations: the activity project, guide, and fish-by-tag bindings use `b_2`, `c_2`, `e_2` and `b_2.a` the same way. They need the same renames in the same pass, or the module stays half-converted. At least one of them also calls `me.tatarka.bindingcollectionadapter2.i.a(0, false)`, which needs its real name worked out too. More binding classes probably share the pattern and need a look. The base `FragmentTopicDetailBinding` constructor signature may also need to take `DataBindingComponent`, and I'll check that.

For testing, the first check is that the module compiles against the published data binding and bindingcollectionadapter2 artifacts. Beyond that, an instrumented test should inflate the fragment's layout with a view model. It should confirm that the title, description and interaction count land in their TextViews. It should also confirm that the ViewPager has an adapter holding the page items and that its current item equals `selectPage`. Running it once with a null view model shows that the null item binding and list pass through without a crash.